The line amount DTO, DgPerformOrderLineAmountDto, belongs with the other entity DTOs rather than under the orderresp response package. Code that uses it should reference it from its entity location, so the project keeps compiling and the package layout stays consistent.

This class imports DgPerformOrderLineAmountDto from the orderresp package, next to response DTOs such as DgPerformOrderRespDto and DgPerformOrderItemExtRespDto. The class is moving into the dto.entity package, alongside DgPerformOrderSnapshotDto and ItemPayRecordDto. After the move, the old import no longer resolves and this file stops compiling. The fix is to point the import at com.ralrorix.dg.base.center.trade.dto.entity. I keep everything else here as it is, because only the package changes, not the class name or its fields.

Other files need the same update. A response DTO in orderresp now needs an explicit import of the entity class, since it was in the same package before and didn't import it. Any other class that imports the old path probably has to change too, so I'll search the project for it. A plain compile of the module is the main check, and a serialization test of the response DTO that holds line amounts would confirm that nothing about its JSON shape changed.